The action/permission helper that decides which buttons a user sees is full of bare numbers. Role codes such as 11, 10, 9 and 17–21, order types 1, 2 and 3, and status codes like 0, 2, 14 and 16 are all written as literals. The same number means different things for logistics, inbound and outbound orders, so the rules are hard to read and easy to break. The adapters that call the helper repeat the same raw numbers. I want these rules written in named, meaningful terms, with exactly the same buttons shown for every role, order type and status as today.

Today `getRoleAction` switches on raw role ids. 11 gets the outbound and return approval actions, 10 gets return approval, and 9 and 17 through 21 get inbound allot, inbound confirm and outbound pick. Those then fall through into case 7, which adds the check, confirm-out and confirm-in actions. 14, 4, 2, 6 and 8 each get their own sets. `getAction` dispatches on order type 1, 2 or 3. The three per-type helpers compare `status` against small integers. Only the Chinese comments hint at what any number means, and several of those comments are stale or terse.

The underlying problem is that status codes are overloaded. In the logistics helper, 2 means waiting to load. In the outbound helper, 2 means waiting to pick, and 0 is a pending approval in each of the three types. A reader cannot tell which meaning applies without tracing the call, and callers pass bare `1`, `2`, `3`. `OrderOutGoodsAdapter` even calls `getAction(3, 2)` with a string literal for the action name. I'll move every role, order type and status into named constants in the shared `Constant` class under `global`. Each status family gets a prefix for its order type: `STATE_ORDER_*`, `STATE_ORDER_IN_*` and `STATE_ORDER_OUT_*`. That way identical values across types can't be confused.

I'm choosing named `static final int` constants over an enum on purpose. Entity getters such as `getState()` and `getType()` hand back plain integers from the server. The switch statements and the `setAction(int, ...)` signatures on `ActionButtonHelper` take ints too. An enum would force conversions at every boundary and change method signatures across the project. Named ints keep behaviour and call shapes identical while fixing readability.

The switch cases bring one hard constraint. Case labels must be compile-time constants, so each constant has to be `static final` with a literal initializer. Any two constants used in the same switch must also differ in value, or compilation fails. That matters most for the manager group sharing the fall-through into the checker case. The fall-through is intentional and its comment stays, but it should now point at the checker constant rather than "case 7". Each constant must keep the exact numeric value it replaces. A wrong value compiles cleanly and silently hides or shows a button, so I'll check every mapping against the old literal, especially 14 and 15 for pick and return, and 2 versus 13 for the two load states.

The callers need the same treatment. `OrderAdapter`, `PickAdapter` and `ReturnOrderAdapter` pass the logistics order type, `OrderInAdapter` passes the inbound type, and `OrderOutGoodsAdapter` uses the outbound type with its wait-pick status. That adapter should also use `ActionHelper.order_out_comfirm_pick` instead of the string. The adapters' own checks also need the named constants: the error state 9, the wait-return state 15, the inbound types 0 and 1, the outbound arrive types, and the pick flag. Other files probably carry more of these literals and still need a look.

A test should pin down equivalence. For every role id, `getRoleAction` should return the same ordered list as before, including the cumulative lists produced by the fall-through. For every order type and each status from 0 to 21, `getAction` should yield the same actions for a given permission set. That covers the special case where status 2 on a logistics order reports a loading error instead of a general error, and the suppression of error reporting at 14 and 15.